Exporting the call log or SMS more than once in the same app session produces backup files with duplicate records. Each later export writes the calls or messages from the earlier run again, so the second CallLogs.xml or SMS XML holds every entry twice, the third holds it three times, and so on. A backup should hold each call and each message exactly once, however many times the user exports during one run of the app. The export tests should prove this by exporting twice and checking that the result still has each record a single time.

The call log export in CallLogTask collects its entries in a static list, callLogEntries, and its own comment says the class never clears it. So entries from an earlier export in the same process are still there when exportCallLogs runs again. The new rows are appended and the whole list is written out. The SMS backup in SmsBackupTask collects into xmlSMSBackupDataList in getSMSBackUP, and that list is probably kept across runs in the same way, because it is not cleared there either. That gives the same growth on a second SMS export.

The fix I want is to empty each list at the start of the export method, before the provider is queried. I could make the lists local or per-instance, but callers may read them after the task finishes, and making them static was someone's choice. Clearing at the start of each export is the smallest change and keeps the existing API. I will also update the outdated comment on callLogEntries. The MMS restore has a related mistake: mmsAddrs is created once outside the parts loop, so values from one part carry over into the next. I will create a fresh ContentValues for each part. The ImportTest MMS case then needs a text part followed by an image part, and it should assert that the image row has no text= value.

In ExportTest, both exportsCallLog and exportsSms should run the export twice in a loop. Before each run I call ShadowLog.clear(), so that the exported(...) helper, which probably reads the logged file path and calls, only sees the current run. For call logs, the existing field-by-field comparison of the parsed BackupEntry list already fails if entries are duplicated, because the joined string would contain extra records. For SMS, the contains check alone would still pass with duplicates. So I will add an assertEquals that compares the indexOf and lastIndexOf of "<sms>", which proves that only one record is present.

One case to keep in mind: the test inserts a single SMS, so the check on the first and last index of the tag is only exact because there is one row. If the fixture ever grows, that assertion will need to count tags instead.